Computing the previous file for a path ending in ".0" currently gives a path ending in ".-1", a file that can never exist. Callers walking backwards through numbered files then go one step past the first file. The previous file of ".0" should be reported as absent, the same way a non-numeric suffix is.

Right now selectPreviousFile takes the last dot-separated segment as the counter and parses it with Integer.valueOf. It decrements the counter and always builds prefix + "." + the new count. A non-numeric suffix makes the parse throw. The catch logs the error and, going by the doc comment, returns null. Nothing stops the count going negative, so "hd.0" becomes "hd.-1". The comment even says so, as if that were fine. A caller that loops backwards until it gets null never stops at 0. It would then look for a nonexistent "-1" file.

The fix is to return null when the decremented count is below zero. That reuses the "no previous file" signal the method already gives for bad input, so callers don't need a new sentinel. I won't throw and let the catch handle it, because that would log a spurious error for an ordinary boundary. I'll update the doc comment to match. I still need to check the callers: any that relied on "-1" or that don't null-check need a look. Tests should cover "dir/hd.3" giving "dir/hd.2", "hd.1" giving "hd.0", "hd.0" giving null, and a non-numeric suffix giving null.